The clickable-text helper is more elaborate than its use calls for. Its setters return the builder for chaining, and build() guards the colour span with a check. The wanted result is a plain, statement-style helper whose build step always applies the chosen text colour, with the underline still optional.

Right now span, textColor, underlineColor and build on ClickableTextBuilder each return this. build() adds a ForegroundColorSpan only when textColor is non-zero, and an UnderlineSpan only when underlineColor is non-zero. I want the calls written as separate statements, so I'm making all four return void. That means every chained caller has to be rewritten as a sequence of calls on the builder. I still need to find those callers; they probably sit in the screens that show links or terms text.

I'm dropping the textColor guard so build() always applies the foreground span. The edge case is a caller that never calls textColor. It would get colour 0, which is transparent text, so I need to check that every call site sets a colour before build(). I'm keeping the underline guard, since underlining really is optional. A test should check two things: after span, textColor and build, the matched range carries a ForegroundColorSpan with the resolved colour, and an UnderlineSpan appears only when underlineColor was set.